The WeChat credentials in SsoPrefs sit in fields called appName and appVersion, though they hold the WeChat Open Platform AppID and AppSecret read from sso_wechat_app_id and sso_wechat_app_secret. WeChatHelper, the WeChat callback activity and the login screen all pass these names around, so code reads as if an app name were the WeChat app id and a version string were the secret. That misleads anyone maintaining the login flow and invites misuse. The names should say what the values are, with no change in behaviour.

In WeChatHelper every entry point takes or reads a String appName and hands it to WXAPIFactory.createWXAPI as the app id. registerWeChat also passes it to registerApp, and an inline comment has to explain that "appName is used as the WeChat app id". isWeChatAvailable reads sp.appName and sp.appVersion and returns false unless both are non-empty. The javadoc admits that appVersion is only checked and never passed on. The values come from SsoPrefs, which fills appName from R.string.sso_wechat_app_id and appVersion from R.string.sso_wechat_app_secret. The Chinese comment above those fields even calls them the WeChat Open Platform AppID and AppSecret. The field names are simply wrong, and that mismatch is the whole problem.

I will rename the SsoPrefs fields rather than keep them and add comments. SsoPrefs already has private appId and appSecret for the SSO service itself, so a bare appId or appSecret would collide there. I'll use wechatAppId and wechatAppSecret, which also keeps them apart from those private fields. Inside WeChatHelper the local variables and parameters become appId and appSecret. The scope there is WeChat only, so no prefix is needed. The comment in registerWeChat becomes redundant once the variable is named appId, so it goes. The isWeChatAvailable javadoc gets reworded to say appId or appSecret, while keeping the note that the secret is only checked for emptiness.

Since the fields are public, every reader has to follow. SsoWxBaseActivity builds its IWXAPI from the prefs in onCreate. SSOLoginActivity passes the id and secret to getWechatAccessToken along with the code. Both need the new names, and I'll search the project for any remaining .appName or .appVersion reads on SsoPrefs. The compiler will flag any I miss, which is the useful part of doing a rename this way. The public static helpers isWeChatInstalled and isWeChatSupportApi keep their signatures apart from the parameter name, so callers don't change.

Behaviour must stay exactly the same. That includes the emptiness check on both values, the signature-check flag passed as true, the support-API threshold and the auth request. A test should confirm that isWeChatAvailable still returns false when either string resource is empty. It should also check that the id handed to createWXAPI and registerApp is the sso_wechat_app_id value, and that the token call receives the id and secret in that order.